The coroutine bodies return an unclear project type, `Vc.x_2.a`, as their "no result" value. Kotlin callers expect the standard `Unit` in that place. These classes should use the standard Kotlin unit value, so their results match what callers and the Kotlin runtime expect and the code reads plainly.

Right now `ViewModelResetContinuation` imports `Vc.x_2` and uses `x_2.a` in two places. `invoke` passes it into `l`, and `l` returns it after `resetState()` and `loadData()`. The class implements `Function2` and checks for `CoroutineSingletons`, so it is a Kotlin suspend lambda. That makes `x_2.a` act as a second unit singleton. Anything that compares the result against `kotlin.Unit.INSTANCE`, or treats it as a typed `Unit`, would probably get it wrong. I can't tell what `x_2` is beyond that usage.

I'm swapping in `kotlin.Unit.INSTANCE` directly. I'm not aliasing or wrapping `x_2`, because the aim is to stop depending on that type here. The same swap has to happen in the sibling continuations: `ViewModelInitContinuation`, `ClearErrorMessage`, `DialogResetContinuation`, `WorkManagerInitializer` and the others. Otherwise the two unit values would be mixed. The call order, reset before load, stays the same. A test should check that `invoke` returns `Unit.INSTANCE` and that `resetState` still runs before `loadData`. Whether any remaining code still reads `x_2.a` needs a look.